The image decoding helper in ImageUtils hard-codes the number 240 as the base density when it scales bitmaps down. It is unclear to readers that this means the standard Android "high" density bucket. Replace the magic number with the platform's named density, keeping the scaling results exactly the same.

When scale_double is at most 1.0, the decode options switch on inScaled and set inDensity to 240 and inTargetDensity to 240 times scale_double, truncated to an int. That makes BitmapFactory shrink the decoded bitmap by that ratio. The literal 240 is only an arbitrary reference density, because only the ratio between the two densities matters. A bare number hides that intent and invites someone to "fix" it to the device density. DisplayMetrics.DENSITY_HIGH is 240, so using it documents the choice and leaves behaviour unchanged.

The new reference needs an import of android.util.DisplayMetrics. I keep the same cast and multiplication so rounding is unchanged. Very small ratios still truncate inTargetDensity toward zero, as they do now, and I am not changing that here. A regression test should decode a known image at a few ratios at or below 1.0 and check that the output dimensions match the current ones.